The game canvas tests repeat the same eight-row board in full several times. It appears as the no-move board in the hasMove test, as the base for the falling test and, apart from its top row, as the one-row board. Reading them, it is hard to see which rows actually differ. Each board should be written once and each variant stated as "this board, but with row N changed", so a reader sees at once what a test depends on. The tests should keep checking exactly the same positions and outcomes.

Right now ONE_ROW is spelled out as eight strings. The hasMove test repeats a nearly identical board inline as its no-move case, and the falling test does the same with only rows 6 and 7 different. The swap test already clones ONE_ROW and overwrites rows 1 and 2 by hand. So the shared board is a no-move grid, and every other board is that grid with one, two or three rows replaced. The code does not say that anywhere, so readers have to diff eight strings by eye.

I'll name the base grid NO_MOVE, with a comment saying no swap makes a row on it. ONE_ROW becomes NO_MOVE with row 0 set to "01002345". A small static helper clones a board and replaces one row, returning a new array. Because it never mutates its input, nesting two calls gives the two-row variants, and the shared constants stay intact between tests. That matters because ONE_ROW and NO_MOVE are static and reused across tests. I prefer this over keeping the existing clone-then-assign pattern, which is mutable, noisy and needs a temporary local. I also prefer it over a full literal per test, which is the duplication I'm removing. The order of declarations matters: NO_MOVE must be initialised before ONE_ROW refers to it.

The resulting boards must match the current literals character for character. The falling test still needs "31150234" and "55512345" at rows 6 and 7. The two-row swap still needs "13450123" and "15012345" at rows 1 and 2 over ONE_ROW. hasMove must still be true for ONE_ROW and false for NO_MOVE. No assertions change. The tests pin down that the refactor leaves every scored point, fall count and move check as it is.